When the hard CPU cannot win a trick, its choice of which card to throw away is only checked against one simple case. A case is needed where others have already played to the trick. The test name should also say the discard is chosen by face.

The existing test for CPU.hard covers one three-card hand against a few single table cards. It checks that the CPU captures with its best card when it can, and otherwise throws its lowest. It never covers a trick with cards already in play. The "lowest" fallback also seems to rank by face rather than by points alone. That matters most when several cards in hand are worth nothing, and the test does not pin that rule down. Only the test file needs to change here. I assume the current ranking in CPU is what I want, but I still need to run the new case to confirm it.

I will rename the test to say "ByFace" so the rule is clear. Then I will add a case built with table(null, ...) and a hand of Card(1, 4), Card(3, 10) and Card(2, 6). Before the call, I add Card(4, 4) and Card(4, 5) to getGiocata(), so the CPU is playing into a trick that is already started. The test then asserts that CPU.hard returns index 1. I am not sure why a null table card and a nonempty giocata lead to index 1. I need to check how hard reads those inputs before I trust the expected value.